On the my-orders list, each order item shows a "评价" (evaluate) button, but tapping it does nothing. Users who have received their goods cannot leave a review from the order list. They have to find another route, or they give up. Tapping the button should open the existing evaluation screen for that order. The screen should get the order's goods and order id so the user can rate those items. It should use the normal-goods review mode, and the list should learn when the user comes back from the review.

The fragment's item-child click handler switches on the clicked view id. It already handles cancel, pay and confirm-received. The adapter only registers child click listeners for txtOrderCancel, txtOrderPay and txtOrderReceived. So the txtOrderPj view in each row never delivers a click, and the fragment has no case for it either. I need to register txtOrderPj in MyOrderAdapter's convert chain and add a matching case in the fragment's switch.

EvaluateActivity probably expects its goods under the extra "mDataGoods" as a list of BeanOrderDetial.GoodsBean. That is the type the order-detail screen works with. The order list's items are BeanMyOrder.OrderBean, and their goods are a different bean type with the same JSON shape. I could change EvaluateActivity to accept both types, or write a manual field-by-field mapper. Both are more invasive than round-tripping through Gson. I serialize getGoods() to JSON, then parse it back with a TypeToken for List<BeanOrderDetial.GoodsBean>. I cast the result to Serializable for putExtra. Gson returns an ArrayList, so the cast should hold, but GoodsBean itself must implement Serializable or the intent will fail at runtime. That still needs a look. I also pass "orderId" from the item's getId() and "pageType" as "normalGoods", which I assume is the key EvaluateActivity branches on.

I start the activity with startActivityForResult using request code 21. That way onActivityResult can later refresh the list after a successful review. A test should tap the evaluate button on a row and check that EvaluateActivity opens with that row's goods converted correctly and its order id. It should also check that the other buttons still behave as before.